The method in CallbackDispatcher that records a "like" analytics action and then sends a like or unlike request has parameters named str, z, i, str2 and str3. Its doc comment and inline comments have to refer to them by those names ("product str", "when z is true", "i = 0"). A reader has to trace every call to learn which string is the product code, which is the price and which is the discount. The ask is to give the parameters meaningful names and bring the comments in line with them. Behaviour must not change: the same analytics data, the same requests and the same callback arguments.

checkLikeAfterShare switches on this.kind. For kind 9 it builds a ContextData with a 1-based position from R.string.ec_like_adobe_event, sets the scAdd event and the products string ";" plus the code, then tracks the action. If NewProductAdapter.lastHolder is non-null, it shows the overlay and calls requestItemList with a MultiPurposeHolder when liking, or requestItems with a TaskDispatcher when unliking. Kind 10 and the default branch do the same through RecommendAdapter. Their position offsets differ: 6 or 4 for kind 10 and 7 or 1 for the default branch, depending on ranked. Kind 10 uses LikeRequestCallback. The default branch uses MultiPurposeHolder and TaskDispatcher.

The trouble is readability only. The five parameters are named by type letter, so the comments have to say things like "when z is true". Nothing in the signature tells you that the first string is the product id, or which of str2 and str3 is price and which is discount.

The roles come from how each argument is used. str goes into the products string, into every request list and into every callback as the item identifier, so productCode fits. z chooses between the like and unlike requests, so like. i is shifted into the reported position, so position. str2 and str3 are passed only to MultiPurposeHolder, in the order (adapter, str2, str, holder, str3, mode). I read them as price and discount. That reading still needs checking against MultiPurposeHolder's constructor before I commit to those names, because a swapped name would mislead more than the current letters do.

I keep the change to pure renaming inside this method. I am not reordering parameters, splitting the method per kind, or pulling the three analytics blocks into a helper, even though they are plainly duplicated. Any of those would change either the signature seen by callers or the structure, and the goal is clarity with no behaviour change. Java parameter names are not part of the call contract, so callers need no edits. The comments are reworded to use the new names. The doc comment becomes "when like is true". The offset notes become "position = 0" and "position = 2" with the same resulting numbers, which still match the + 1, + 4, + 6 and + 7 arithmetic in the code.

For edge cases, every occurrence has to be renamed consistently across all three branches. That includes the argument order in the MultiPurposeHolder and TaskDispatcher constructors, where price stays in the old str2 slot and discount in the old str3 slot. The literal arguments (0, 2, 4, 5, false, and the LikeRequestCallback modes 0 and 1) must stay exactly as they are. The null-holder case is also unchanged: analytics is still sent and only the request is skipped.

A test, if one is written, should pin behaviour for each kind. It should check the reported position for position 0 and 2 with ranked on and off, the products string ";" plus the code, that liking calls requestItemList and unliking calls requestItems with the code as the single list entry, and that price and discount reach MultiPurposeHolder in the same slots as before. It should also check that nothing is requested when the holder is null.